The firmware-sending helper in MainActivity is a public method named `ss`, and it reuses that same name for a local variable holding the byte count from each read. It logs with the bare prefix "ss:", too. Anyone reading the code, reading the logcat output or calling the method from a test cannot tell what it does. Please give the method, the local and the log line names that say what they are. The two firmware buttons and the existing engineering-screen test should keep working, and the sending behaviour should stay exactly as it is.

Right now `ss(Context, String)` opens a named asset and reads the first 256 bytes. It sends that packet with flag 0x10, then loops, reading up to 256 bytes at a time into `bufTmp`. Each chunk is copied into a fresh `buf2`, so the next read can't overwrite a message that is still queued. The chunk is then sent with flag 0 while a full 256-byte read leaves more available, and flag 1 otherwise. The local `int ss` holds each read's return value, which reuses the method name in a confusing way. The log line prints "ss: " with that count. Nothing here is broken. The problem is only that the name says nothing.

I'll rename the method to `sendFirmwareAsset`, because it sends a firmware file taken from the app's assets. The local becomes `length`, since it is the number of bytes read. The log prefix follows the method name, which is the usual `TAG` convention. I'm leaving the misspelled `sendFimware` on `mOTGManager` and the `onfimware`/`onfimware1` handlers alone. Those handlers are probably wired to button onClick attributes in a layout, so renaming them means touching that XML for no real gain. The odd first read, which doesn't check how many bytes came back, also stays as it is. This is a naming change only.

The method is public, so every caller has to change. Inside this class that means the two click handlers. Outside it, the Robolectric `EngineeringScreensTest` calls `activity.ss(...)` with a 512-byte asset and waits for message 4277 with status 2. That call gets updated to the new name. Other callers in the project still need a search before I'm done. The existing test already pins down what matters. Two full packets go out, the second is flagged as the last, and the device reports success. If that still passes after the rename, the behaviour is unchanged.